The init classes in net.mcreator.olusieksfishs.init pull in the whole entity and item packages with wildcard imports alongside explicit ones. This hides which classes each file really depends on. Each file should name the entity and item classes it actually uses, so dependencies are clear and stay stable.

This init file imports net.mcreator.olusieksfishs.entity.* and also imports several classes from that package one by one, such as CargoFishEntity, CaveFishEntity and MonkFishEntity. That overlap is redundant, and it hides which classes the file relies on. The wildcard also picks up anything added to the package later. The file has a LivingEvent import, so it probably handles entity events. It likely refers to CowfishEntity, ElephantNoseFishEntity and NorthAtlanticSunfishEntity, which today arrive only through the wildcard.

I am dropping the wildcard and adding explicit imports for those three classes, kept in alphabetical order. I could keep the wildcard and remove the explicit imports, but that goes against making dependencies visible. The sibling init files for entities and items get the same treatment. Nothing changes at runtime. The check is a clean compile. If the build fails, some entity class was reached only through the wildcard and still needs an explicit import.